When a UI test's click helper fails with "is not shown", the message names only the target view. It does not say whether the view itself, one of its parents, or its detachment from the window is the cause. Failures such as tapping a list row before the list has settled are slow to diagnose. The message should state the reason.

Before tapping, the click helper in AppTest asserts `view.isShown()` and reports only the view's resource entry name, or its class name when it has no id. `isShown()` is false when any ancestor is not VISIBLE or when the chain does not reach a window. The message does not say which of these happened, so a flaky failure probably needs a debugger to explain.

I'll add a small helper that walks from the view up through `getParent()` while the parent is a View. It names the first one whose visibility is not VISIBLE, using the same id-or-class naming as the click helper, with "hidden" appended. If every view in the chain is VISIBLE, it falls back to a note based on `isAttachedToWindow()`. The helper runs on every click, since the assertion message is built before the assertion is checked, but it only reads views, so passing clicks behave the same. Other tests also need fixes to real races: an `answered()` wait before tapping a listing row, and a more specific search term so other tests' posted ads do not interfere.